The WebView compat wrapper carries a Crashlytics settings parser that has nothing to do with its job of adapting a WebView provider delegate. It leaves the class harder to read and to trust. The wrapper should hold only its compat responsibilities.

Right now `CompatWrapper.parseSettings` reads "settings_version" with `getInt`, which throws if the key is missing. Version 3 gets `SettingsTransformV3(28)`. Any other version logs an error under "FirebaseCrashlytics" and falls back to `DefaultSettingsTransform`. It then casts `delegate` to `TransformContext` and calls `fromJson`. The same `delegate` is cast to `WebViewProviderFactoryBoundaryInterface` in `getWebkitToCompatConverter`, so a single delegate is probably not both. The settings logic is out of place here, and the cast would likely fail if anyone reached it.

I could move the parser into a settings class, but nothing in this wrapper needs it, so I am deleting it rather than relocating it. Before that, I still need to check for callers across the project. In the same cleanup I am dropping the empty `dispatchFontResult` in `TabManagerBridge`, since FontsContractCompat already delivers the result itself. A test should confirm the build still compiles. It should also confirm that `getProfileNamesToLoad` still returns null and that `getWebkitToCompatConverter` behaves as before.